The referral report screen, and the registration screen alongside it, look up their views with an explicit cast on every findViewById call: the toolbar, the drawer layout and lists, dozens of text views, buttons and layouts in onCreate, plus the view holders of the report, point transaction and cash transaction lists. With the current support libraries and compile SDK these casts are redundant. They only add noise and lint warnings. Please clean them up so the code reads plainly and the warnings go away, with no change at all to behaviour or layout.

Right now onCreate in Referral_Report wires up the screen one view at a time, with a cast on each lookup: (Toolbar) for the toolbar, (DrawerLayout) for the drawer, (RecyclerView) for rv_drawer, rv_additional_drawer and rv_list. TextView, ImageView, LinearLayout and RelativeLayout casts cover the name, email, commission, point, pending and cash-out fields, the action buttons, the summary bar and the month selector. The three nested holders, ReportHolder, PointTxnHolder and CashTxnHolder, repeat the same thing with v.findViewById plus a cast to TextView, CheckBox, CardView, ImageView or LinearLayout.

These casts are left over from when findViewById returned a plain View. Activity.findViewById and View.findViewById are now generic and infer their return type from the assignment target. So every cast here is redundant, and lint flags each one. The need is purely readability and quieter warnings. Nothing is actually broken.

My approach is to drop the cast and keep each assignment exactly as it is: same field, same id, same order. I could also bring in view binding or a small helper method. Both would touch layouts, build configuration and every use site, and that is far beyond a cleanup. Letting inference do the work is the smallest change that removes the noise.

The edge cases come down to type inference. Each assignment target has a declared type, either a field or a local such as the final Toolbar, so the generic parameter resolves to that type. The runtime check that the cast used to make still happens, now as the implicit checkcast the compiler inserts. A wrong view type in the XML would still throw ClassCastException at the same point, so the behaviour matches. The risk I need to check is any call site where the result is not assigned to a typed variable, for example chained straight into a method call or passed as an argument. There the cast still carries information and must stay. Every case I am touching is a plain assignment to a field or local, so none of them falls into that trap.

The registration activity has the same pattern, including a popup that inflates a QR scanner view and looks up a QRCodeReaderView. I am treating it the same way so the two files stay consistent. Other activities in the project probably share the pattern. They still need a look, but they do not block this change. Imports such as TextView, CardView and RelativeLayout are presumably still needed for the field declarations, so I am leaving them alone. I will confirm with the compiler that none became unused.

Since behaviour should not change, a test should pin down that the screens still inflate and bind. Launching the referral report activity should populate the toolbar and the summary and month views without a ClassCastException. Binding each holder type against its item layout should find its views, including selectBox being set to GONE in ReportHolder. A clean compile with the redundant-cast lint check passing is the main signal for this file.